The composables package still uses the animation scope type that newer Compose animation releases rename to AnimatedContentTransitionScope. Against the updated library, the slide transition specs no longer compile cleanly. They need to build against the new API while keeping the same left slide and 700 ms timing.

EnterTransitionSpec is a private lambda typed as an extension on AnimatedContentScope<String>. It calls slideIntoContainer toward AnimatedContentScope.SlideDirection.Left with tween(700). With the newer Compose animation artifact, the scope that carries slideIntoContainer and SlideDirection is AnimatedContentTransitionScope, so this type and the direction reference point at the old API. The fix is a rename of the import, the receiver type and the SlideDirection qualifier. Direction, duration and the @ExperimentalAnimationApi marker stay as they are, so the animation should look the same. I could keep the old name through a typealias, but that only postpones the migration.

The reverse-enter and exit specs in sibling files have the same problem and get the same rename to stay consistent. A test could probably compose a screen using these specs under Robolectric and check that it renders and that navigating still works. The real guarantee is that the module compiles against the new artifact.